The shared list in our recycler adapters is called `date`, which reads like a timestamp. In BeansAdapter it sits next to `model.getDate()`, which invites confusion. Every adapter, including BeansAdapter, should call this list `data` so the code reads correctly.

Today BeansAdapter passes its constructor parameter `date` to `super` and reads rows with `date.get(position)`, casting each to BeansModel. That field probably belongs to BaseRecyclerAdapter. The name is a misspelling of "data", and it is misleading here because the very next line calls `model.getDate()` for a real date. I could rename only the local parameter, but the body reads the inherited field. So the field in the base class has to be renamed too, and that means every subclass that touches it changes together. That set probably includes BillAdapterNew, BankListAdapter, LogisticsAdapter, the Classfy adapters and others. A constructor-only rename would leave the two names out of step.

Behaviour should not change at all. The BeansModel cast and its comment stay as they are, and so do the text bindings. What remains is checking that no leftover reference to the old `date` field exists anywhere, including javadoc. A compile of the whole project pins this down for code references, but not for javadoc. Existing adapter tests, if any, should still show the same rows bound in the same order.